The item click handler in the Bluetooth device list uses unclear names: a bare `l` for the row id and `device1` for the device fetched from the adapter. This makes the connection logic harder to read and review. The names should say what the values are, with behaviour unchanged.

In the click listener on `mListView`, `onItemClick` takes its last parameter as `l`, casts it to int to index `mDeviceList`, and returns early if that entry is null. It then asks `mBluetoothAdapter.getRemoteDevice` for a device with the same address and stores it in `device1`, printing "Device not found. Unable to connect." and returning if that is null. A lowercase `l` next to a `1` is easy to misread, and `device1` reads like a copy of `device` rather than the adapter's remote handle.

I will rename `l` to `id` and `device1` to `remoteDevice`. This is naming only. The lookup by the cast id, not by `position`, stays as it is. Whether id and position always match, given the pull-to-refresh header, probably deserves a separate look. `remoteDevice` is final and is probably used further down in the handler, so every later reference must change with it. A compile check is enough, because behaviour does not change.